Several tests each fetch the Robolectric shadow of the download manager in their own way: a private helper in the download tests, inline expressions in the update tests, and a local in the base class's download-completion helper. This duplication should be consolidated into a single shared accessor that every test can use, which keeps the tests shorter and consistent.

Today TesseraTest.completeDownload looks up DownloadManager from the context and wraps it with shadowOf before fetching the request by id. DownloadTest has its own private downloads() helper that does the same shadowOf(context.getSystemService(DownloadManager.class)), and UpdateTest repeats that expression inline in two tests, once through a local ShadowDownloadManager variable. Since every subclass already has context from the base class, the natural home is a protected downloads() in TesseraTest. Keeping DownloadTest's existing name means its call sites stay untouched.

I move the helper into the base class and delete DownloadTest's private copy. A private method with the same signature in the subclass would not compile against a protected one anyway. completeDownload then goes through downloads(). UpdateTest's inline lookups, including the manager local, collapse to downloads() calls. Behaviour stays the same: each call still asks the context for the system service, so it sees the same requests as before. No new test is needed. The existing download and update tests are the check, and they should pass unchanged.